The anchor room-management fragment doesn't work as written. Its view fields carry bare @BindView annotations with no resource id, so ButterKnife has nothing to bind them to. Its refresh setup also calls SmartRefreshLayout through one-letter methods (u, Q, N, M, T) that are unreadable and probably don't match the library's public API. The management lists (admins, muted users, kicked users) should bind their views and set up pull-to-refresh and load-more reliably, the same way the sibling screens do.

In AnchorRoomManageFragment, the five fields mRvRefresh, mSrlRefresh, mTvHint, mNestView and mClEmpty each have @BindView with no argument. ButterKnife needs a view id for every binding, so these can't bind as written. There is no R import either, so the ids can't be referenced at all yet. initRefresh then calls u(), Q(false), N(true), M(true) and T(0.5f) on the SmartRefreshLayout. What these names mean is unclear from the code alone.

The other screens with the same list layout (AnchorVideoActivity, AnchorRoomManagementActivity and the comment dialog) are being moved to explicit ids and named calls. So I'll follow the same mapping rather than invent a different setup. I'll add tv.pridanex.app.R and bind to R.id.rv_refresh, srl_refresh, tv_hint, nestView and cl_empty. The nested scroll view is nestView here, while RaceExpertFragment uses nest_view. That difference is the thing most likely to break, so I need to check this fragment's layout XML defines exactly these ids.

The refresh calls become autoLoadMore, setEnableOverScrollBounce(false), setEnableFooterFollowWhenNoMoreData(true), setEnableAutoLoadMore(true) and setHeaderTriggerRate(0.5f), in the same order as before. The onRefresh and scheduleLoadMore listeners stay as they are. autoLoadMore still runs first, before the listeners are attached. That ordering is unchanged, but it deserves a look in case the first load depends on the listener. A test should inflate the fragment for each type value (0, 1 and 2), assert that every bound field is non-null, and confirm that pull-to-refresh and load-more reach the presenter.